The step activities, StepTargetDoneActivity among them, still import `Nullable` and `StatusBarUtils` from the old `util` package. The helpers now live under `app.util`, so these screens should use them from there. That keeps the project compiling and keeps each step screen drawing under a transparent status bar with dark icons.

Today StepTargetDoneActivity imports `util.Nullable` and `util.StatusBarUtils`. In `onCreate` it calls `StatusBarUtils.INSTANCE.setTransparent(this, true)` before `super.onCreate`. The other app.util imports in this file already point at `app.util`, so these two stand out. The shared status-bar code is settling in `app.util.StatusBarHelper`, which exposes an `INSTANCE` and a `setTransparent(Activity, boolean lightMode)` method. That method applies the immersive status bar and then sets light mode. So I point the two imports at `app.util.Nullable` and `app.util.StatusBarHelper`, and I switch the call to `StatusBarHelper.INSTANCE.setTransparent(this, true)`. The call keeps its place before `super.onCreate`.

I could instead keep a `StatusBarUtils` alias around. But the same swap is happening in StepPrepareActivity, OtherAppsActivity, HomeActivity and others, so one consistent name is cleaner. Any remaining `util.` imports across the project still need a look. A quick check should confirm the done screen still shows a transparent status bar with dark icons, the same as the prepare screen.